When the channel list screen loads categories for Live TV, VOD or Series, the category list is built before the first server category has been made current. It can therefore reflect the previous or unset category instead of the one actually being shown. The list should match the current category as soon as loading finishes, in all three sections.

In each of the three AsyncTask onPostExecute handlers, the code hides the progress bar and immediately calls TvSetupCategoriesListview, VodSetupCategoriesListview or SeriesSetupCategoriesListview. Only afterwards does the try block read categorieslList.getJSONObject(0) to assign category_name and category_id. The setup methods probably read those fields to decide which row is current. For TV, the comment says that row sits at position 1, after FAVOURITES. Because of this order, the list is built from whatever values were left over from an earlier load, or from none at all. I plan to move each setup call to after the try/catch, so it runs once the current category has been assigned. I'd rather do that than duplicate the assignment inside the setup methods, because the assignment and its fallback already live in the try block.

If the array is empty, getJSONObject throws. The catch only prints the stack trace and the previous category is kept. The setup call sits outside the try, so it still runs in that case and uses the previous values, as the comment describes. The rest of each try block should still get a look for anything the setup call depends on or undoes. A test should check that after a load, in each of the three sections, the list's current category is the first category returned by the server. It should also check that an empty response still builds the list.